When device registration for push messages fails, the progress dialog stays up forever and the user is never told anything went wrong. Separately, after picking Feedback from the drawer, recreating the activity (e.g. rotation) opens the browser again. Registration failures should close the dialog and show an error, and recreation should not reopen Feedback.

The registration AsyncTask calls gcm.register, which blocks and throws on failure. The exception is caught and only logged, so IS_REG stays false. onPostExecute is empty. The dialog is only closed by the backend's response handlers, and a failed register never gets that far, so the dialog hangs. I'll pass the exception message through as the task's result. In onPostExecute, a non-empty message means failure: cancel the dialog and show the "Error!!!" alert. On success the backend path still closes the dialog. I need to check that the success path returns an empty string, not null, because msg.toString() would throw on null.

selectItem stores every position in mPosition, and that value is restored after recreation. Feedback (position 5) leaves the current fragment in place and launches the browser. Restoring 5 therefore launches the browser again. Not recording 5 fixes this without special-casing the restore code. The test should select row 5, assert the contact URL intent starts, then recreate and assert that no activity starts and the previous screen (Bonuses) remains.